When the pointer moves into a tree row's flyover and then leaves it somewhere off the tree, for example to the right onto the workspace, the flyover stays open and is left hanging over unrelated content. It should close then. It should stay open if the pointer goes back onto the tree, or while a popup opened from that row is showing.

The flyover's mouse handler, an inner class of TreeAdapter, currently only reacts to press and release, which open a row popup. Nothing reacts when the pointer leaves the flyover itself. The tree's own exit handling closes the flyover when the pointer leaves the tree, but once the pointer is on the flyover that path is skipped. I am adding mouseExited to the flyover handler. It converts the screen location into tree coordinates and closes the flyover only when three things hold: the flyover is still adapter.flyover, the point lies outside tree.getVisibleRect(), and MenuSelectionManager's selected path is empty, so an open popup keeps it alive. I use the visible rect rather than the tree's bounds because the tree sits in a scroll pane, and a point over a scrolled-away area should count as outside.

The test adds a case that sends MOUSE_EXITED to the flyover list. The point lies to the right of both the tree's visible edge and the list's width. The test should check that the flyover is then gone, the same as for the existing exit paths.